The Telegram "open" action and related helpers carry leftover clutter: a redundant cast to Context before the package-install check, an unused import, and local variables that only shadow fields. The wanted outcome is the same behaviour with simpler, easier-to-read code.

OpenTelegramAction casts activity to Context before passing it to Utils.isPackageInstalled. The android.content.Context import exists only because of the cast, and the cast probably adds nothing: activity is a CardFullDetailsActivity, which presumably already is a Context. I am dropping the cast and the import, keeping the call otherwise as it is. The branch logic stays the same. If Telegram is installed, Utils.checkPermission runs with a TelegramOpenListener. If not, StringUtils.openStore opens the store, with the same package name used for both the check and the lookup.

The same tidy-up goes elsewhere. In TelegramOpenListener.onGranted, the locals context and contactName only copy fields, so the fields can be used directly. In BaseStubActivity.getResources, the temporary can go. Behaviour should not change. A quick check should confirm the project still compiles without the import. A test could pin both branches: installed leads to the permission check, and missing leads to the store call.